If I pull to refresh my messages while the next page is still loading, the list can end up wrong. The late reply for the later page is handled as if it were the refresh. The old messages are cleared or the page counter jumps. A refresh should always end with the first page shown and paging continuing correctly from there.

MessageListCallback reads activity.page only when the reply arrives. It uses that value to decide between refreshComplete and hiding the footer, and to decide whether to clear messageList. After a successful reply it runs activity.page++. If a page-2 request is in flight and the user starts a refresh, the page goes back to 1. Then page 2's reply sees page == 1. It stops the refresh, clears the list and puts page-2 items at the top. The real page-1 reply then increments from a counter that no longer matches. The callback has to remember which page it was created for. So I capture activity.page in the constructor into a final field and use that field for every branch. On success I set activity.page = page + 1 rather than incrementing, so the last reply to land leaves the counter one past the page it answered.

The comment callback has the same flaw and gets the same fix. A test should pin the scenario down: scroll to load the next page, start a refresh before that reply is handled, then assert the list starts at the first page's first item and is not over-filled. I'm probably able to mirror the comment test for messages.